The distinct-values query request currently takes its date bounds as Date objects. The client, though, sends dates as local-time digit strings. The request should accept the dates in exactly that client form, so callers stop doing their own conversion and all filter requests read dates the same way.

Right now the STLDistinctRq constructor takes dateFrom and dateTo as java.util.Date and stores them unchanged. That means every caller has to turn the client's date text into a Date first. STLOverviewRq has the same constructor shape. I want both to read the dates the same way, so the conversion belongs in their shared parent, STLFilterRq. There I add one protected static parseDate. It accepts yyyyMMddHHmm, optionally followed by seconds and milliseconds, and reads it as local time. Null or empty means no bound. Any other format throws IllegalArgumentException instead of being silently dropped.

With that in place, the constructor takes two Strings and passes each through parseDate. The java.util.Date import is no longer needed here. Every caller of this constructor has to switch to strings, and those call sites still need a look. Tests should cover the 12-, 14- and 17-digit forms, null and empty giving null, malformed input throwing, and milliseconds being added correctly.